Analytics calls across the app go through `AnalyticsManager3` and reach it three different ways: `instance`, `Companion` and `INSTANCE`. We want every caller, including the message questionnaire helper, to use the single `AnalyticsManager` entry point the same way, so tracking code is consistent and easy to follow.

Right now `MessageQuestionnaireHelper` imports `org.kp.m.analytics.AnalyticsManager3` and records the "message center:questionnaire:body" tap through `AnalyticsManager3.instance.recordEvent`, passing a map with the location, link name and tap count. Other callers reach the same manager through `Companion` or `INSTANCE`. Three access styles for one manager make the callers inconsistent, and the access path probably goes through the class's companion or object setup. That setup is likely being reworked alongside this.

I'm switching this helper to import `org.kp.m.analytics.AnalyticsManager` and call `AnalyticsManager.INSTANCE.recordEvent`. That is the same form I'm using in the appointments, locator and find-doctor callers. I'm not keeping a `Companion` or `instance` alias, because that would just preserve the mix. The event name and map contents stay exactly the same, so the analytics payload should not change. The unshown callers and the analytics module itself still need checking for leftover `AnalyticsManager3` references. A test should confirm this helper still records "message center:questionnaire:body" with the same key/value map.